Only the games jobs test repoints the process-wide RetrofitClient's lazily resolved session and device services at the current test's Koin instances. Every other test built on the shared app test base can still reach an earlier test's session once RetrofitClient has been used. Each such test should run against its own session, so results don't depend on test order.

Right now GamesJobsTest has its own @Before hook. It reflects over RetrofitClient's fields that end in "$delegate" and skips any lazy that is not yet initialized. For each one that is, it finds a matching type among the value's class, interfaces and superclasses that resolves in the current Koin, and writes that instance into the lazy's "_value" field. The cause of stale state is general: RetrofitClient is a singleton object, while every test starts a fresh app and Koin in AppTest.startBackendAndApp. So any AppTest subclass that hits the network after another test can keep the old session. Copying the hook into each test class would spread the fragile reflection around and is easy to forget.

I'll move it to a top-level function in the AppTest file and call it right after startApp(backend), once the new Koin graph exists. Then I'll drop the local hook here. Uninitialized delegates stay skipped, which is fine. A test should sign in across two consecutive tests and confirm the second uses its own session.